In my illness-case list, a rejected entry sometimes shows the orange "待审核" (waiting for review) banner instead of "未通过". It happens after scrolling, when the rejected entry gets a row that earlier showed a pending one. Rejected entries should always read as not passed.

In MyillcaseFragment's row binding, any status other than 2 makes the not-passed banner visible. For status 1 the binding rewrites illcase_zixun_nopasstxt to "待审核" in orange (#FF7800), but no branch restores the banner for other statuses. Rows are recycled, so a row that once held a pending case keeps the pending text and colour when it is rebound to a rejected one. The branch probably also changes illcase_zixun_nopassimg, since I clear it.

The fix is an else branch that puts the not-passed look back: clear the image drawable, set the text to "未通过", and set the colour to R.color.red. The default look probably comes from the row layout, and I could try to restore from that instead. Setting the values directly is simpler and keeps the branch self-contained. I need to check that these values match the layout's defaults. MyarticleFragment and ZixunFragment have the same bug and need the same branch, and ZixunFragment's comment needs updating. A test should scroll a pending row out of view and check that a rejected row further down, reusing that row, reads "未通过".